The browser controller's public surface is mid-cleanup. The `parentPosition`, `previousData` and `swipeRefreshLayout` properties are going away in favour of method-style accessors. Everything in the browser package that reads them, including the view-holder helper's lookups, must keep compiling and keep reading the same parent index.

In `BrowserControllerHelper`, three lookups read `bController.parentPosition` as their starting index: `getCurrentViewHolder`, `getLastViewHolder` and `getAdjacentViewHolder`. In `BrowserController` that property is a plain getter over `mParentCurrentIndex`, and it is being dropped along with `previousData` and `swipeRefreshLayout`. Once it is gone, this helper no longer compiles. The same applies to the page-change listener, the stat controller, the like/follow controller, the detail fragment controller and the solra implementation. The replacement is `getParentPosition()`. I'm switching each read to that call and not adding a local alias. Keeping a second spelling alive would defeat the cleanup.

The values should stay the same, assuming `getParentPosition()` still returns `mParentCurrentIndex`; I still need to confirm that in the controller. The branch logic around the index stays untouched. That includes the swipe-back/`currentItem` early return, the `targetIndex == 0` handling and the `lastOffset` use. A build of the module is the main check. A quick test that the current and adjacent holders resolve the same way at parent positions 0 and 1 would pin behaviour.